Many fields in GameScreen have names that do not match what they hold. The battle hero HP array is called baseStrength, MP is attackSpeed, the gauge ceiling is armorValue, the battle step is levelIndex, and the "can flee" flag is autoRepeat. Tests and readers get misled. The fields should be renamed to what they mean, and every user, including the battle tests, should keep working.

GameScreen keeps battle state in statics and instance fields whose names describe something else. BattleEndTest reads game.autoRepeat to check that fleeing is off during a scripted fight. It compares damageBuffer against armorValue to see that a refused flee cost the turn. It also reads baseStrength[0] to check that the hero is at 0 HP on defeat and revived to 1 afterwards. A rename fixes this without changing behaviour: autoRepeat becomes canFlee, armorValue becomes gaugeMax, baseStrength becomes heroHp, attackSpeed becomes heroMp, countsB becomes heroMaxHp, and levelIndex becomes battleStep. Adding aliases next to the old names would leave two names for one value, so I rename everything in one pass.

Other files need the same work. BattleTest's hp, mp, waitForTurnOf and its battle-step waits, and Character's lookups of item and pet names (which become roleNames and roleImageNames), all need updating. Any remaining reads of the old names elsewhere still need a look, or the build breaks. The tests should keep pinning down the same values after the rename: canFlee is false in the forced fight and true again after the main menu returns, a refused flee leaves damageBuffer below gaugeMax, and heroHp goes from 0 to 1.